The getProviderSplitProfitList response body exposes its split-profit list as a raw String. Callers then have to parse that text themselves to read the individual entries. The body should present the list as typed entries, the way the other list-bearing response bodies are being converted, so that callers can use the records directly.

Right now InPacketgetProviderSplitProfitListBody holds splitProfitList as a String, and getSplitProfitList hands back that string. The other fields include startDate, splitProfitCount, transAmount and splitProfitAmount, plus two more declared between startDate and splitProfitCount. The list field is really an array of records, so every consumer would have to deserialize it again. I want the field and its getter to be List<ProfitListBody>. The deserializer can then map the array straight into objects. This matches what I'm doing in the sibling bodies, such as getBankList, getGoodsList and getDeviceList. The scalar fields stay Strings.

I'm keeping the field name unchanged so the mapping still lines up with the response key. I'm also adding a short header comment like the siblings have. The element type ProfitListBody still needs checking: it should exist in this package, and its fields should match the entry keys. Any caller that treated getSplitProfitList as a String needs updating. When the key is missing, the getter will probably return null rather than an empty list, so callers should handle that. A test should deserialize a sample response and assert that the entries and the scalar fields come through.